The countdown widget imports its view binding class under an unrelated alias, `VgoMediaPlayer`, so the `binding` field looks like a media player. This misleads anyone reading or maintaining the widget. The binding should be referred to by its real class name.

Right now `CountDownTimeWidget` imports `app.binding2.CountDownTimeWidgetBinding` but renames it to `VgoMediaPlayer`. It then declares `binding` with that alias and calls `VgoMediaPlayer.bind(view)` in `init`, after inflating layout 2131558968 and adding the view. Behaviour is correct, but the alias suggests a media player where there is only a layout binding. Why the alias exists is unclear. I'll drop the `as` clause and use `CountDownTimeWidgetBinding` directly in the field type and the `bind` call. I prefer this to renaming the field or adding a comment, because the type name itself is what misleads.

The binding class and the inflate call stay as they are, so runtime behaviour does not change. The only risk is another use of the `VgoMediaPlayer` name elsewhere in this file. That needs a look, since the alias only resolves inside the file that declares it. A successful compile covers it, and no new test is needed.